The confirm handler for the picture-removal dialog holds its TeacherProfileFragment under the name studentPreviousPicturesFragment. That name describes a different screen and misleads anyone reading the code. The field should be named for what it actually holds, and behaviour should stay exactly the same.

RemovePictureListener is an internal DialogInterface.OnClickListener. It takes a TeacherProfileFragment, and on click it calls setLoadingVisible(true) and then presenter.deletePhoto() on that fragment. The constructor property is named studentPreviousPicturesFragment, which is unclear. It suggests a student pictures screen, but the type is the teacher profile fragment. I rename it to plain fragment. Its type already says which fragment it is, and the class only ever uses it as "the owning fragment". I rename it rather than retype or restructure the class, because this is a naming cleanup and the listener's logic is fine as it stands.

The property is private, so no call site outside the class refers to it by name. Construction stays positional, though any caller that passes it as a named argument probably needs a look. The order of the calls stays the same: loading is shown first, then the delete, and hiding stays with a presenter callback, as the class comment says. The same naming cleanup runs alongside this one elsewhere, such as presentr becoming presenter, so I keep the style consistent. No new test is needed beyond the build passing. A test that the click shows loading and calls deletePhoto should still hold.